When the forecast graph has an hour or day at exactly -1°, it is drawn as if it had no neighbours, so the line to the adjacent items is missing. A temperature of -1° should be joined to the items beside it like any other temperature. Only the real first and last items should lack a connecting line.

Today GraphListView.EMPTY is -1. The day and hour forecast fragments pass it to setTempPrevious and setTempNext for the first and last rows. The graph then treats any neighbour equal to EMPTY as absent. A genuine reading of -1° is indistinguishable from "no neighbour", so the connecting line is dropped in sub-zero weather. The fix is to move the sentinel out of the range of real temperatures. Integer.MIN_VALUE fits because it is already used to mark a missing low temperature. Any other in-band number would only move the collision somewhere else.

Both fragments already refer to GraphListView.EMPTY rather than a literal, so they need no logic change. Their comments still say -1 is passed, though, and should say EMPTY instead. I should probably also check that no code in GraphListView does arithmetic on a neighbour before comparing it to EMPTY, since MIN_VALUE could overflow there.

A test should load a forecast around -1° and draw a middle graph cell onto a Canvas that counts drawLine calls. It should expect three lines: one down to the bottom edge and one to each neighbour.